Several files import ARouter under different local aliases, such as RouterProvider, RouterBuilder or Router. Other classes get the same treatment, like Glide as ImageLoader and MultiTypeAdapter as DelegateAdapter. Each file invents its own alias for the same library class, which makes the code harder to read, search and keep consistent. The wanted outcome is that every file refers to these library classes by their real names.

In this face-type selection object, ARouter is imported as RouterProvider. Both navigation paths go through that alias: the early return when the value is -2, and the final navigation after FaceConfig.setType. Other files alias the same class as RouterBuilder or Router. So a grep for ARouter.getInstance misses these call sites, and a reader has to check the imports to see which router is in use. Behaviour is fine; only naming is the problem.

I'll drop the `as` alias from the import and call ARouter.getInstance() directly at both call sites. The route paths, the decode calls and the -2 branch stay exactly as they are. I'm not adding a shared wrapper object, because that would add indirection for what is purely a naming cleanup. The same unaliasing has to happen in every other file that aliases ARouter, Glide, MultiTypeAdapter, FragmentManager or FragmentTransaction. I still need to check whether any of those files already has a local symbol named ARouter that would clash. No behavioural test is needed: a clean compile is the check, and existing navigation tests, if there are any, should pass unchanged.